The Recorder's timer tick message ID is written as the literal 10086 in three places: the field, handleMessage, and startTimer. Only a comment keeps them in step. If one copy is changed, the tick silently stops counting elapsed seconds. The message ID should have a single source of truth.

Right now Recorder declares a public final int tickWhat equal to 10086. A doc comment says it must match the literal 10086 used in handleMessage and startTimer. The TimerTask posts sendEmptyMessage(10086) every second after a 1000 ms delay. handleMessage switches on msg.what with case 10086 to increment elapsedSeconds and call listener.onTick. Nothing but that comment ties the three values together, so editing one without the others breaks the tick with no compile error.

I'll have both the case label and the send call use tickWhat, then drop the now-pointless comment. Java allows a final int field with a constant initializer as a case label, because it is a compile-time constant, so the switch compiles unchanged. The value stays 10086, so behavior is identical. The presenter that switches on the literal 1 gets the same treatment with TYPE_SUCCESS. A test should check that after one timer period onTick receives 1.